Face registration goes through, but nothing checks what reaches the device log along the way. The user's ID card number is personal data, and registration must not write it to the log. I want the registration test to fail if that number ever appears there.

The registrationSendsTheFace test runs checkPath from RegisterMessageHintActivity with a name, ID_CARD and phone as extras, and expects an AuthOfNameByUserFace call. It only checks that the request is made. It says nothing about logging, so a debug line that prints the request or the extras could leak the ID card number unnoticed. Robolectric collects every android.util.Log call in ShadowLog, so after checkPath the test can scan ShadowLog.getLogs() and assert that no message contains ID_CARD. I only need the import and a single assertion. The harder part is in the production code: any log line that prints the request body or the user extras probably has to be trimmed, and that still needs a look.

I match on the exact ID_CARD string, not a pattern, because that is the value that must not leak. One edge case is that only log.msg is inspected, not the tag or the throwable text, which is probably enough. I follow the same pattern in the Elvetia live-detect test for the session token, so these privacy checks stay consistent across both screens.